When a download fails to enqueue, the app does nothing visible: the exception is swallowed and the user gets no feedback. The user should be told that the download could not start, with the error's message when one exists and a generic error text otherwise.

Right now, in DownloadHelper, the enqueue call is wrapped in a try/catch. On success it shows the download_start toast. On any Exception the catch block only says "ignore". So a rejected request leaves the user tapping a link and getting no response. The likely causes are a bad destination, a disabled download manager or a permission problem. The comment above the block even documents that failures are swallowed.

I'd rather report the failure than swallow it silently. The catch block gets a toast built from e.getLocalizedMessage(). That message can be null or empty, so I guard with TextUtils.isEmpty and fall back to R.string.error_description. I need to check that this string resource exists, and that TextUtils is imported. The error toast uses LENGTH_LONG so a technical message has time to be read. The success path stays as it is, and the comment gets updated to match. A test should force enqueue to throw, once with a message and once without, and check which toast text appears.